The store order-detail test finds the "contact the store" button by its resource id and then searches for the one view with that id that actually has a click listener, because the pickup cell holds an unused copy. That ties the test to the layout's internal ids and duplicates. It would be better to locate the control the way a user sees it, by its visible label, so the test keeps working when ids or the layout change.

Right now the test imports the fruit order module's R class and calls clickable(root, R.id.call_contact_view). That is a recursive helper that walks the view tree and returns the first view that has the given id and also has click listeners. Per its own comment, it exists because the pickup cell holds a second call_contact_view that has no handler, so a plain findViewById could return the wrong one. The rest of the test already finds things by text through Views.shown, for example "三无退货" and the refund-time message. So the contact button is the one place that depends on ids. I'll switch it to Views.shown(root, "联系店家").performClick() and delete both clickable and the R import, since nothing else here uses them. The sibling refund-goods test gets the same change, replacing its apply_button id lookup with a text lookup for "申请退款".

The risk is that "联系店家" could appear more than once, or on a view that isn't the clickable one. That would matter if the label sits on a child TextView with no click handler of its own. I still need to check how Views.shown picks a match and whether the click reaches the view that owns the handler. The assertion stays the same: the toast "未获取到店家电话号码" has to appear after the tap. That confirms the tap reached the real handler and not a dead duplicate.